The shared UI composables, including the top bars here and several cards, buttons and pills elsewhere, should keep fixed JVM method names that match their Kotlin names. Anything that finds them by name should not break when the code is refactored. The common top bar layout should also be reachable from elsewhere in the module, not only from this file.

Today TitledTopBar and NavigationTopBar are internal composables, and TopBarLayout is a private composable opted into ExperimentalMaterial3Api. The method names they get on the JVM are left to the compiler, so nothing in the source fixes them. Anything that looks these functions up by method name, which is probably tests or tooling, has no promise those names will hold. TopBarLayout is also file-private, so nothing else in the module can reach it. I'll annotate each composable with a JvmName equal to its Kotlin name. That pins the name in the source. It is better than relying on the compiler's default, and better than renaming anything. I'll also widen TopBarLayout to internal, not public, so it stays inside the module.

The same annotation goes on the shared components in other files: ChevronButton, PillText, BadgedIconButton, ActionCard, LottieAnimationBox and BaseUpdateCard. Any remaining composables in those files still need a look. One edge case matters. If two overloads in the same file class end up with the same JvmName, their JVM signatures could clash. A test should pin down that each annotated method can be found on its file class under its expected name.